The delivery notification screen no longer compiles against the updated shared agreement checkbox model and navigator. The agreement checkbox and its clickable agreement link need to keep working with the renamed callback, text, link parameters and the renamed navigation method.

DeliveryNotifyViewModel builds a CheckboxWithTextModel for the agreement. It passes an onCheckedChange lambda that reads isAgreementChecked(), flips it, and posts a copied ui model with a new agreement built by createAgreementModel. It also passes isChecked, text and clickableElements. The clickable part of the text launches an error-handled job that calls navigator.openAgreement with the result of getAgreementUseCase(). The shared model now names these parameters onClick, agreementText and links, and the navigator now calls the method toAgreements. So this call site has to follow, or the module won't build.

This is a rename only. I keep the lambda body as it is, including the flip based on the stored value that the comment describes. I don't rework how the checked state is computed, because that would change behaviour beyond the rename. Other users of CheckboxWithTextModel and the navigator probably need the same update and still need a look. A test should check that clicking the checkbox flips the agreement state and recomputes the button. It should also check that tapping the link calls toAgreements with the agreement from the use case.